This level screen has three bugs. When the stage's actors are rebuilt, the shooting zone (zona6) is left out, so a player who still has bullets loses the ability to fire. The growl sound (grunido) is disposed twice on every exit path and never stopped, so it can keep playing as the screen is torn down, or fail on the second release. The second dog's entry movement scales its horizontal offset by the vertical world ratio, so it lands in the wrong place on screens whose aspect ratio differs from the reference. All three should behave correctly.

The screen repeatedly rebuilds its set of touch zones on the stage by calling getStage().addActor on zona3, zona4, zona5 and zona7 in sequence. In every one of these spots zona6 is skipped. Judging by where it sits in the sequence and by the state I want to tie it to, zona6 is probably the firing zone. Once the stage is rebuilt after an event, the player can no longer shoot even with rounds left. I will add zona6 back only when balas.balas > 0. An unconditional add would give the player a fire target with an empty weapon. The zone is presumably left off the stage on purpose when ammo runs out, and rebuilding must not undo that. The same omission appears in four rebuild sites, and each of them needs the identical guard.

The cleanup blocks that run before leaving the screen all follow one pattern for every sound: stop it, then dispose it. cargar, caracola and chillido follow it, but grunido is disposed twice and never stopped. This looks like a copy slip. A second dispose on a libGDX sound is at best wasted and at worst faults on some backends. Skipping stop means a looping growl may not be cut off cleanly. The fix is to make the first call grunido.stop(), which restores the stop-then-dispose pairing. I considered pulling the whole teardown into one helper, since the same block repeats seventeen times. That would be a broader refactor and harder to review, so I am keeping this to a local correction in every copy, including the one with different indentation near the end of the file. Missing even one would leave an exit path still double-disposing, so I will search for every grunido.dispose() preceded by another grunido.dispose().

In the two places where perro2 begins its entry sequence, the first moveBy multiplies the horizontal distance of 300 by AppSettings.getWorldPositionYRatio(). The vertical component uses the same Y ratio, which is correct. The horizontal one should use getWorldPositionXRatio(), as horizontal offsets presumably do elsewhere in the file. I will change only that factor. The following moveBy(-350, 0, 3.5f) is unscaled, and the velocidad.x setting stays as it is. Whether that raw -350 should also be scaled still needs a look, but it is outside this fix.

For edge cases on the zone fix, the main one is ammo at exactly zero when a rebuild happens. The strict greater-than check keeps zona6 off the stage in that case, which matches the intent. If zona6 is ever already on the stage when a rebuild runs, adding it again simply reparents it in scene2d, so there is no duplication. For the sound fix, stopping a sound that is not playing is harmless, so the new call is safe on every path. No other file needs to change.

A test should cover each fix. First, rebuild the zones with bullets above zero and check that zona6 is on the stage. Then run the same rebuild with zero bullets and check that it is absent. Second, run each exit path and confirm that grunido receives exactly one stop and one dispose. Third, after perro2's first action completes, its x displacement should equal 300 times the X ratio minus half its width, and on a non-square aspect ratio that value should differ from what the Y ratio gives.